The online audience list dialog shows wrong data. When a row is reused, the gender icon and the diamond count from a previous user stay visible if the new user has an unrecognised gender or no count. Large diamond totals, such as 3,000,000,000, show as negative numbers. Refreshing the list also does not update what is displayed, because the refresh fills a list the adapter does not read, and it reports the wrong number of removed rows. Each row should show only its own user's data, counts should be correct at any size, and refreshes should replace the visible list.

The gender branch in the bind code sets `img_dialog_xb` only for "男" or "女". For any other string it leaves the icon untouched, so a recycled view keeps the previous user's icon. The same happens to `tv_number` when `getConsumeDiamondNum()` is null. I add an else branch to each: one clears the drawable with `setImageDrawable(null)`, and the other sets empty text. The count goes through `intValue()` before it is boxed back into a Long, so values beyond int range wrap around. Calling `longValue()` fixes that without changing `NumUtils.numberFilter`. A null gender still throws at `equals`. That is a separate problem I am not touching here, and the comment should continue to say so.

`modelList1` starts as its own empty `ArrayList`, separate from the `dataList` passed to `super`, and `refreshList` fills only that list. The adapter probably renders from the base class's list, so a refresh never reaches the screen. Pointing `modelList1` at `dataList` in the constructor makes both names refer to one list. The field initializer runs first and the constructor then overwrites it. I should check that `BaseAdapter` keeps the same reference rather than a copy. I should also check the callers: a null `dataList` would now make `modelList1` null, and passing `modelList1` itself into `refreshList` would clear it before `addAll` runs.

Inside `refreshList`, `notifyItemRangeRemoved(0, size)` uses the size of the incoming list. It should use the number of rows actually being removed, so `size` has to come from `modelList1` before the clear. I'm updating the doc comment on `modelList1` to match.

Tests should cover:
- A rebind from a boy to an unknown gender leaves no icon.
- A null count leaves the text empty.
- 3,000,000,000 formats as a positive value.
- Refreshing from five rows to two removes five rows and leaves the adapter showing exactly the new two.